Switching to the live or completed tab on the My Leagues screen crashes the app if the user's contests have not finished loading yet. When the contests aren't available, switching tabs should simply request nothing rather than crash, so users can move between tabs freely while data is still arriving.

In the page-selection path, position 1 and position 2 both pull MyContests out of the cache under MyContests.getKey(). They then call getLiveMatches() or getCompletedMatches() on it straight away. If the contests fetch hasn't come back yet, the cache lookup probably returns null, and the dereference throws. Nothing guards that case today.

The smallest fix is to treat a missing MyContests as an empty match list, so the existing loops run zero times in both branches. That means no getMyTeamRanks calls and no MyTeamRanks cache checks. I prefer that to an early return because it keeps the two branches' structure intact and puts the null handling right where the value is read. Ranks should still get fetched once the contests arrive, but whether that path re-triggers the fetch needs a look elsewhere. A test should select tabs 1 and 2 with an empty cache and assert there is no exception and no rank requests. It should also check that requests still go out when contests are cached.